Callers across the codebase still use StringUtil2 for null-safe string equality and emptiness checks. This happens in the scene widget factory, the scene adapters, the music Song model, connection management, firmware sending and more. The project wants these callers on the single StringUtil helper in com.zenlavex.homemate.util, so there is one string utility and not two near-duplicates. Behaviour must not change: scene state carry-over, scene name display, gateway IP lookup and version comparisons should work exactly as before.

In SceneWidgetFactory, StringUtil2 is used in two places. When a new scene list arrives, StringUtil2.isEqual matches new and old entries by getSceneNo(), and on a match the progressState, showProgress and isScaling values carry over. In getViewAt-style rendering, StringUtil2.isEmpty guards whether the scene name is set on R.id.name. Both checks are simple and null-tolerant. The need is consolidation: the same helper calls appear in SceneItemAdapter, SceneDragAdapter, Song, UserThirdInfoActivity, DeviceListAdapter, ConnectionManager, BleFirmwareSender and further files, and they should all point at StringUtil.

I am swapping the import and each call site for StringUtil, not wrapping or aliasing StringUtil2. Keeping a delegating shim would leave two names for one concept, and that duplication is exactly what the consolidation is meant to remove. The risk is semantic drift. I still need to confirm that StringUtil.isEqual treats two nulls, and null against a value, the same way StringUtil2.isEqual does. I also need to confirm that StringUtil.isEmpty has the same notion of empty, for example whether whitespace-only counts. A difference would quietly change scene matching here and the checks elsewhere, such as whether ConnectionManager reports it can't obtain an IP.

Every caller has to move together, so I should search the whole project for remaining StringUtil2 references before deciding what to do with that class. Tests should pin down that scenes with equal getSceneNo() keep their progress flags across updates, and that an empty or null scene name leaves the name view unset. Null handling in isEqual and isEmpty should also be checked directly against the previous behaviour.